The notice list's paging goes wrong after network trouble. A failed "load more" makes the next attempt skip a page, so notices go missing. The list may also be wiped or kept based on a stale page number instead of the page the server actually returned. Paging should stay consistent through errors.

In the success callback the list is cleared when the field `page` equals 1, and then `page` is set from `getExtra().getCurrent_page()`. The counter is probably advanced before a load-more request goes out. `onError` only calls `refreshComplete()` and the superclass, so after a failure `page` stays one ahead and the next load-more asks for the following page, skipping one. The same mutable field also drives the clear decision, so it can disagree with what the server answered. I'd rather decide clearing from the response's own `current_page`, which is authoritative.

On error I roll `page` back by one, but only when it is above 1, so a failed first-page refresh never drops it to 0. The recommend fragment has the same pattern and needs the same fix, and the post fragment needs the same clearing fix. A test should check that a failed page-2 load leads to a retry of page 2, and that a page-1 response replaces the list.